The screens disagree on where AppState lives and on what the LayoutHelper styling call is named. Some use styleLayout, some applyLayout, arrange or setUpLayout, and tab data is read through several different getters. The activities should all use the one current AppState location and a single layout-setup entry point, so the project builds consistently.

Right now RSSAudioItemDetailActivity imports AppState from android.pidex.application.appvap.common and calls LayoutHelper.styleLayout(parentActivity, mainLayout) in initViews. Other activities do the same job under different names: applyLayout, arrange and setUpLayout. They also pull tab JSON through getConfigJson, getJson or tabDetails.getJsonData. AppState is being consolidated under android.pelsalin.application.appvap.support, and LayoutHelper gets one method, setupLayout. LayoutHelper itself stays in the common package. So every caller has to move to those names or it stops compiling.

This file only needs the AppState import and the layout call changed. I keep the signature the same, activity plus view, so nothing else here shifts. I could leave aliases for the old names in LayoutHelper, but that would keep the inconsistency alive, so I update callers instead. The sibling activities need the same edit. Tab lookups move to tabs.get(index).getTabData(), and a compile across all screens is the real check. A test should confirm that mainLayout still gets styled the same way.